The helper that every catch block calls to wrap a RuntimeException together with a method tag is currently referenced as ExceptionWrapper. It should be referenced as ErrorWrapper instead. That name is the one the wider codebase settles on, and all callers need to agree with it so the project compiles and reads consistently. RegionEntry and the many other classes that wrap and rethrow should keep their current behaviour: the same tag strings, such as "iq.ak(" followed by ')', and the same exception passed through.

In RegionEntry each method wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ExceptionWrapper.wrap, passing the caught exception and a tag built from the class prefix "iq." and the method name, as in "iq.ag(" + ')'. Nothing here depends on what the wrapper does inside. It only matters that a static wrap method takes the exception and a string and returns something throwable. The need is simply that the helper is now to be called ErrorWrapper, and every call site must follow or the build breaks.

The fix is a mechanical rename at each call site, and nothing else in the catch blocks changes. I keep the tag strings exactly as they are, including the duplicates. "iq.ag(" appears in two methods and "iq.ak(" in two others, and I don't try to make those tags unique, because that would change what callers see and is not part of this request. I could keep the old name as a forwarding alias, but that would leave two names for one helper. A full rename is cleaner, provided nothing outside the project still calls the old name. I still need to check that.

The same substitution applies across many other classes: ValueCheck, RangeWorkTask, Priority, Tier2, IntCursor, SceneUtils, ValueType and more. ValueType builds its tag with a StringBuilder rather than concatenation. I leave that form alone and change only the class reference. I should search the whole project for any remaining ExceptionWrapper reference, including imports, since further files change as well. The compiler is the main test here. A small test could also throw from one wrapped method and check that the rethrown exception comes from ErrorWrapper.wrap and still carries the same tag text.